Two problems affect the chart fragments. The first bar in each chart sits flush against the left edge of the x-axis, so half of it is clipped and its label looks off. The helpers the fragments open are also never closed when the fragment goes away, which leaks database handles. Bars should draw in full, and the resources should be released.

In WaterChartFragment the x-axis minimum is 0, or 6 when periodDays is at least 170 (month mode, where the six months sit at x 6 to 11). Bars are centred on integer x values, so a minimum of exactly 0 or 6 cuts the first bar in half at the axis edge. I want half a unit of padding before the first bar, so the minimum becomes -0.5, or 5.5 in month mode. Another option would be shifting every data x by an offset, but then the label formatter indexing would have to change everywhere. Keeping granularity 1 means the labels still fall on whole indices.

Separately, the fragment holds settings and records, and nothing closes them. I'll override onDestroy to close both before calling super. The onDestroy change goes into the other chart fragments: Stats, Bottle, Diaper, Sleep, StatsFragment2 and Growth, and the axis change goes into Stats, Bottle and Diaper. A test should check that the first bar is fully visible in both day and month mode.